Button presenters on profile cards take their click streams from the in-house `SystemInfo.clicks(view)` helper. We want them to use the standard RxBinding view-click extension instead, so there is one well-known source of click observables. The one-second tap throttling must behave exactly as it does today.

`MessageButtonPresenter.onInit` makes the message button visible and then subscribes to `SystemInfo.clicks(messageButtonView)`. The stream passes through `throttleFirst(1, TimeUnit.SECONDS)` before it calls `openMessage()`. `FollowButtonPresenter` follows the same pattern with `onFollowClick()`. I want the click source to be RxBinding's `View.clicks()` extension from `com.jakewharton.rxbinding3.view`. So I swap the `app.rx.SystemInfo` import for that extension and call `messageButtonView.clicks()`, leaving the throttling and the subscriber as they are. The other presenters that use `SystemInfo.clicks` probably get the same edit.

Whether `SystemInfo` can be deleted, or still has other callers, needs a look across the project. The RxBinding dependency must be on the module's build path. The returned subscription is still not kept or disposed, and this change leaves that as it is. A test should show that two taps within one second call `openMessage()` once, and that a tap after the window passes calls it again.